The campus module still registers its content URIs and feeds its screens through the older `ProviderUris2` holder in the provider package. The rest of the app is moving to a single `ProviderUris` class, which keeps two parallel sets of URI constants alive. The campus code, meaning `CampusProvider` and the template, zone, best-works, group-tag and telecom-user controls, should read its URIs from `ProviderUris`. Matching and update notifications must keep working exactly as they do now. That way there is one place to maintain URIs, and the old holder can eventually go away without breaking the campus screens.

`CampusProvider` builds a `UriMatcher` in its private constructor. It registers fifteen URIs, from `TEMPLATE_URI` and `TEMPLATE_UPLOAD_URI` through `TELECOM_USERS_URI` and `GROUP_TAGS`, each mapped to a local match code through `add`. Every one of those URIs is read from `ProviderUris2`. The campus controls do the same: each one's `getAsyncUpdateUri` returns a `ProviderUris2` constant. Examples are `CampusTemplateControl` returning `TEMPLATE_URI`, `BestWorksControl` returning `URI_BEST_WORKS`, and `TemplateParticipantControl` picking a URI per tab.

The goal is to consolidate on `ProviderUris`. Matching depends on the URI a control hands out being the same one the provider registered, so I can't move only one side. If the provider registers from one holder and a control returns from the other, a mismatch turns into a silent `NO_MATCH` unless the two holders' values happen to be equal. The safe approach is to switch the provider and every consumer in the campus module to `ProviderUris` together.

The least risky way is a straight rename of the import and qualifier, keeping every constant name the same: `TEMPLATE_ZONES`, `TOP_ZONES`, `URI_TEMPLATE_LIST`, `URI_TEMPLATE_POP_LIST`, `URI_TEMPLATE_NEW_LIST`, `URI_TEMPLATE_SEARCH_PLAYERS`, `TELECOM_USER_URI`, and the rest. The match codes and the order of the `add` calls stay the same. I could instead make `ProviderUris2` delegate to `ProviderUris`, but that keeps the duplicate holder around and defeats the point. I also won't restructure the matcher or merge match codes here. This is purely about where the URIs come from.

Everything hinges on `ProviderUris` exposing all of these constants with equivalent values. That includes `TEMPLATE_ACTIVE_USER_URI`, which `TemplateParticipantControl` returns as its default case but which the provider doesn't register. The compiler will catch missing names, but it won't catch differing values, so I still need to compare the definitions. Other files outside the campus controls probably still import `ProviderUris2`. Those include notifiers, processors such as `TelecomProcessor`, and any code that calls `notifyChange`. I need to find every one and switch it in the same change, or notifications will be sent on a URI nobody observes. Only once nothing references `ProviderUris2` can its removal be considered.

A test should check that each URI a campus control returns from `getAsyncUpdateUri` resolves through `CampusProvider`'s matcher to the expected code. For example, `ProviderUris.GROUP_TAGS` should map to `GROUP_TAGS`, and `ProviderUris.URI_BEST_WORKS` should map to `BEST_WORKS`. It should also check that an unrelated URI still yields `NO_MATCH`. A grep-style check that no campus source still references `ProviderUris2` would guard against regressions.